The badge helpers in Utility that set notification and call counts on a LayerDrawable icon look up their badge layers through R.id_2, which is an unclear name and probably not the project's generated id class. This likely keeps the module from compiling. The badge layers (ic_badge, ic_call_badge) should be found and replaced through the normal resource id references so the badge counts show correctly.

Right now the count badge helper and setCustomBadgeCount both look up an existing BadgeDrawable with findDrawableByLayerId, reuse it if it is one, then mutate the icon and install the badge with setDrawableByLayerId. All four layer id references use R.id_2.ic_badge or R.id_2.ic_call_badge. I can't tell what R.id_2 is meant to be. The layer ids declared in the layer-list resources probably land in the standard R.id class, so these references most likely fail to resolve. Even if they did resolve, they could point at values that don't match the layers, and then the badge would never be reused or replaced. The fix is to point each reference at R.id. I am not adding an alias or a wrapper, because that would keep the odd name alive.

The same pattern shows up elsewhere. DiscoverFragment looks up btnSend1 and btnCancel1 through R.id_2, so it needs the same correction. I should also search the project for any other R.id_2 use. The logic stays the same, including the count!!.toInt() that throws on non-numeric text. A test should check that applying a count twice to one icon reuses the same BadgeDrawable under ic_badge and under ic_call_badge.